The component class that injects TopikVocabularyFragment refers to its dependencies through short, unclear names: providers typed as b.a.a_2, a members injector typed as a.a_2, a Realm type written io.realm.r, and calls such as b(), a() and a.a.b_2.a(...). Its sibling components for the other fragments have the same problem. The code is hard to read, and probably does not build against the real dagger, javax.inject and Realm libraries. It should use the standard provider, members-injector, factory and null-check APIs and the real Realm type, with the same wiring and null checks as today.

Today DetailComponentImpl keeps three fields: a presenter provider, a members injector for TopikVocabularyFragment, and a Realm provider, all typed with names like b.a.a_2 and a.a_2. In initialize it builds the Realm provider as an anonymous a.a.a_2 subclass. That subclass copies builder.appComponent into a final field and, in its b() method, returns appComponent.realm() after passing it through a.a.b_2.a with the message "Cannot return null from a non-@Nullable component method". The presenter provider comes from OwnerDaoFactory.create(builder.ownerDaoModule, realmProvider). The members injector comes from TopikVocabularyFragment_MembersInjector.create. inject() calls a(fragment), and the builder's appComponent setter checks for null through a.a.b_2.a.

These names map onto the standard API by role. The b.a.a_2 fields are javax.inject.Provider, a.a_2 is dagger.MembersInjector, a.a.a_2 is dagger.internal.Factory, and a.a.b_2.a is dagger.internal.Preconditions.checkNotNull in both its one-argument and message-taking forms. The method b() is get(), the injector's a() is injectMembers, and io.realm.r is io.realm.Realm. I am renaming in place rather than rewriting the component. The wiring order, the copied appComponent field, the error message and the builder shape all stay as they are, so behavior should not change. Only the names the code compiles against change.

The injector import becomes TopikVocabularyFragmentInjector. The sibling components use the FragmentMembersInjector suffix for HangulFragment, GrammarDetailFragment and PhraseCategoryFragment, so this name breaks the pattern. I still need to confirm that a class by exactly this name exists in the fragment package and exposes a static create taking the presenter provider. The class Javadoc also needs its io.realm.r mention changed to io.realm.Realm. The same renaming is happening in ChartComponentImpl, DataComponentImpl and SyncComponentImpl. Anything else that still refers to the old provider or Realm names, such as OwnerDaoFactory's signature or AppComponent.realm()'s return type, probably needs the same treatment, and I should check it.

A test should build the component with a stub AppComponent. It should check that inject fills the fragment's presenter, and that realmProvider.get() asks appComponent.realm() again on each call. It should also check that a null realm gives a NullPointerException carrying the non-@Nullable message, and that passing null to appComponent() in the builder throws.